The message-record screen and several related screens (the message fragment, contact resume and contact record lists) call two utility classes with unclear names for "is this list empty?" checks and for short toast messages. Nobody can tell what those calls do without digging into the library, which makes the screens hard to read and change. I want these screens to use the utility library's plainly named collection and toast helpers instead. The visible behaviour must not change: the same empty-list checks, and the same toasts for the same string resources at the same moments.

Today MessageRecordActivity decides whether the adapter's data or the list from MessagesDbHelper.getAll() has anything in it by calling i_2.H and negating the result. It shows feedback through V_2.a with a string resource id or V_2.b with a string built by getString. These calls guard several places. In cancelEdit they guard clearing selections. In initData they decide whether the recycler or the empty view is shown. In the click handler they gate restore (llResume), select-all, edit and delete, and an empty list only produces a toast. After a delete, a toast appears before onBackPressed and cancelEdit.

The problem is readability, not behaviour. The names i_2, H, V_2, a and b are unclear, and a reader has to guess that H is an emptiness check and that a and b both show a short toast, one taking a resource id and one taking a CharSequence. The blankj utilcode library already provides CollectionUtils.isEmpty and ToastUtils.showShort, which have overloads for a resource id and for text. Switching to these makes each branch say what it does. I could write small local helpers or call Toast.makeText directly. That would be more code and would bypass whatever ToastUtils does around cancelling or threading. Using the library's named classes keeps the same library, probably the same implementation underneath, and the smallest edit.

I map the calls mechanically. Each !i_2.H(x) becomes !CollectionUtils.isEmpty(x). Each V_2.a(id) becomes ToastUtils.showShort(id), and V_2.b(text) becomes ToastUtils.showShort(text). The raw resource ids such as 2131820707, 2131821576 and 2131821226 stay exactly as they are. Replacing them with R.string names is a separate cleanup, and I don't want it mixed into this one. The confirm dialog built with XPopup and CallbackAdapter(this, 8) stays unchanged.

The main edge case is null. CollectionUtils.isEmpty treats null as empty, and I expect i_2.H does the same, because the current code passes getAll() results straight in. That should still be checked so that a null from the database helper still routes to the empty view and does not throw. The other case is the toast overload: the id calls need to resolve to the int overload, and the text calls to the CharSequence one. Otherwise the raw id would be shown as a number, so I'll check that each call keeps its argument type.

The same substitution belongs in the files that share these helpers: MessageFragment, ContactResumeActivity, ContactRecordRecordActivity and probably other screens. Each of them needs the two new imports, and the V_2 and i_2 imports must be dropped once no call remains. One comment in ContactRecordRecordActivity describes the check as "i_2.H is false", so that wording should be updated too. After this, I'll search the project for any remaining V_2 or i_2 use, since other files likely still reference them.

A test should pin down the observable branches. With an empty adapter, tapping edit, select-all, delete or restore should show the matching toast and do nothing else. With records present but none selected, delete and restore should show their "select something" toasts. With a selection, delete should open the confirm dialog. initData should toggle recordRecycler and emptyView correctly for an empty list, a non-empty list and a null list. These checks confirm that the rename keeps the existing behaviour.